Response beans such as LiveRedPacketTypeBean and its nested RpTypeBean still extend ApiResponse2, while the project is moving all of its beans onto BaseResponse. Every bean should share that one base, so parsing helpers typed against it accept all of them and the old name can be retired.

Right now LiveRedPacketTypeBean, and the nested static RpTypeBean that holds one red packet choice, both extend ApiResponse2. The same holds across many beans in the live, common, freshsound and comment packages. Helpers such as CommentApi.read are being re-bounded to T extends BaseResponse. Any bean still on ApiResponse2 then probably stops compiling wherever it is passed to such a helper, unless the two types are related, and that still needs a look. So the fix is a rename of the superclass and its import, not a bridging subclass. Keeping ApiResponse2 as an alias would leave two names for one concept.

Both classes here need switching: the outer bean and the inner RpTypeBean. Missing the nested one is the easy mistake. The fields stay as they are: list, skin_id, skin_name, id, name, and isSelect, which still starts false. What I must check is that BaseResponse offers the same readJson/readData hooks, with the same signatures, that these beans rely on. Beans with @Override readJson must still compile. Beyond compiling cleanly, a test should confirm that a sample red-packet-type response still fills list and the skin fields as before.